The customer presenter's parameter names don't match what is actually passed. In queryCustomer and querySuperPartnerResult the second argument is called currentPage and the first is called user_id in one method, even though callers pass a partner id and a develop type. That misleads anyone reading or calling the presenter. The names should reflect the real values, consistently with the contract interface.

Right now queryCustomer(partner_id, currentPage) forwards its arguments to queryRecommandCustomer. querySuperPartnerResult(user_id, currentPage) forwards to querySuperPartnerRecommandCustomer. Both run on a new thread and deliver on the main thread. The contract interface uses yet another set of names: session_id and page for the first method, userId and s for the second. Nothing about those names says the second string is a develop type, not a page number. The comment in queryCustomer also calls it currentPage, which spreads the confusion.

I'll rename both parameters to partner_id and developType in the presenter, the contract interface and the comment. The values and their order stay the same, so the request calls and schedulers are untouched. This is purely about names, and the same cleanup is being done across other contracts that still use placeholders like s, p and a. Java doesn't bind parameter names across an override, so callers compile unchanged. Still, I should check that the request interface's own parameter names and query keys really mean develop type. No behavioural test is needed. At most, a test could confirm each argument reaches the request method in the same position.